On the Home tab, Expenses → choose period → Custom opens the calendar, but picking a range there does not bring up that range's expense history. The user picks a start day and an end day and taps Choose, and the history for those dates should then appear with the range shown as "dd.MM.yyyy - dd.MM.yyyy". Today this path is broken. It is the only way to ask for history over an arbitrary range, so it needs to work. It also needs an end-to-end test against the stub server, like the other dashboard jobs have.

Several things get in the way of this flow now. CalendarFragment builds its DateFilterViewModel with ViewModelProvider(this), so it holds its own copy of the filter state. The other expense screens share a different copy: the subscriber, the bounds and the new job. Whatever the calendar picks never reaches them. The expense view model comes from the owner three parent fragments up, through ViewModelProvider. I'll get it through Koin's viewModel with the same ownerProducer instead. That probably matters because ExpenseHistoryViewModel needs dependencies that only Koin supplies. I still need to confirm how it is declared.

The calendar also fights scrolling. CalendarPicker.showFor scrolls to the last item whenever items is non-empty. It runs on every layout pass, and each scroll asks for another layout, so the list keeps snapping back to the newest month. A day three days back can fall in the previous month, and a user or test could not stay there. I'll add a flag so showFor scrolls only once per range, and reset it where items is reassigned. That keeps the first-open behaviour and lets later scrolls stick. I prefer this to dropping the scroll, because opening on the newest month is still wanted.

The job request the calendar sends also needs a completion branch in ActionConsumer. As I read the switch, an unhandled id falls into the default branch, which casts the target to ActiveSessionsViewModel. A notification for ExpenseHistoryViewModel would probably fail there. The new case 21 casts to ExpenseHistoryViewModel and pushes false to loadingSubject. On error it passes the response through ErrorHandler into eventSubject as OpenErrorDialog, so loading ends either way.

The test follows the path a user takes. It starts from subscriberHome, taps Expenses, and waits for ExpenseNoDataFragment's container. It taps btnChoseDate, clicks btnCustom in the dialog, and waits for CalendarFragment. From the CalendarPicker it finds the days now minus 3 and now minus 1 in items. It converts each CalendarEntity.Day through the fragment's toLocalDate, scrolls until its view holder exists, and taps it. Then it taps btnChoose. It passes only once ExpenseFragment's texts contain both dates formatted dd.MM.yyyy and joined by " - ". That pins down the shared filter state, the job reaching the server, and the header showing exactly the picked range, earlier date first.